The message card composable no longer compiles, because it reads MensagemDAO through uppercase names (DATA, MENSAGEM, REMETENTE, ID_ATIVIDADE) that the model no longer exposes. The card should again show the date, activity id, message text and sender, so the messages screen builds and renders.

Right now Message reads four fields straight off MensagemDAO: DATA and ID_ATIVIDADE in the top row, MENSAGEM in the middle row, and REMETENTE at the bottom. The model now exposes these through accessors, so from Kotlin three of them read as the properties data, mensagem and remetente. For the activity id I call getID_ATIVIDADE() directly rather than guess a property name. With the uppercase run plus underscore, it is unclear which name Kotlin derives, and the explicit getter avoids that. The layout, styles and the toString() on the id stay the same.

The same rename reaches LoadMessageUseCase. It rewrites the date in place, so it must read and assign it.data. Its behaviour should not change: a null parse result blanks the date, and a thrown exception leaves the stored value as it was. Other composables in the home screen also have renamed parameters to follow, such as ProgressWithTitle and OSTools. A rendering test should set known values on a MensagemDAO and check that all four texts appear in the card.